The like and unlike calls on the social-action repository carry names that suggest reads, fetchItemsForUser and fetchItemsForUserAndAction. Callers such as the blog detail screen seem to fetch data when they actually like or unlike a post. The names should say what the calls do, so the code is readable and harder to misuse.

Right now the blog detail fragment dims likeButton and calls likeStore.fetchItemsForUser to like an item. It calls fetchItemsForUserAndAction to unlike one. According to the repository's own doc comments, those methods send a request to the like endpoint and to the unlike endpoint. The names misdescribe that, which is why each call site needs comments explaining what it does. The same repository has the same naming problem elsewhere. fetchNotifications builds its URL with commentsEndpoint and returns a CommentList, and unsupportedEndpoint is overridden in PostActions and PresentationActions to return real post and presentation URLs. So I'm renaming the methods to likeItem, unlikeItem, fetchComments and itemEndpoint rather than just adding wrapper aliases.

Since these are public or protected methods on SocialActionRepository, every caller and override has to move at once. That means this fragment, BlogAdapter, PresentationFragment, TimelineAdapter, CommentsFragment and the two subclasses. Any other override or caller in the project still needs a search. Behaviour should stay the same: callbacks, alpha handling and the isActive guard are untouched. The base itemEndpoint still throws. That means fetchItemDetails only reaches the request in subclasses that override it, so its comment needs updating. A compile check covers most of this. A test should also pin down that like and unlike still hit their respective endpoints.